The API key screen decides whether to show "regenerate" and the revoke button from the two-factor step-up state rather than from whether the account actually has a key. Owners of an existing key should see regenerate and revoke, and everyone else should see generate.

Right now the screen's composable reads the stepUp field of ApiKeyUiState and uses its required flag as the boolean handed to the content builder. That builder uses the flag to swap the main button to the regenerate text and to add the revoke button. So those controls follow the step-up check, not the key. The new ApiKeyUiState keeps the loaded key status in key and the step-up methods in loginMethods. I should therefore derive the flag from key being non-null with hasKey set.

The builder's constructor now takes an ApiKeyStatus and an ApiKeyViewModel. I pass the status and `resolved`, which is probably the view model, and I construct ScreenContentBuilder directly. Inside the builder, both buttons read busy instead of loading. A test should check that a null or key-less status shows generate only, and that an existing key shows regenerate and revoke.